The view-binding classes for the contact list rows look up their views through an unclear helper, `p.b.a` with method `c`, which nobody can read at a glance. They should use ButterKnife's normal required-view lookup so the bindings are readable, consistent and easy to maintain.

Right now `ContactListItemViewHolder$Contact_ViewBinding` sets contactName, mobileIcon, emailIcon and inReachIcon by calling `a.c(source, id, "field '…'", Class)`, with `a` imported from `p.b`. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`: the source view, an id, a label quoting the field, and the expected class. So I can swap in that call and keep the ids, labels and types exactly as they are. I'll change the import to `butterknife.internal.Utils` rather than writing a local wrapper, because the other `_ViewBinding` classes in the project use the same pattern. Those include the ContactPick, AddressModel Normal, DetailsFieldViewHolder and the Java bindings, and they all have to move together. That way no file still depends on `p.b.a`.

The behaviour should stay the same. Each lookup still requires the view to exist and match its class, and `unbind` does not change. A useful test inflates the row layout and binds it. It should check that all four fields are set to the right types, and that a missing id fails with a message naming the field.